In NativeDispachProxy, dispatchNativeAd always reports false, even when the underlying dispatcher handles the native ad, because the call is only queued and its result is never used. Callers need the real result to know whether the ad was handled. closeEmbeddedAd should also take a non-null ADParam, in line with the dispatcher it forwards to.

Today dispatchNativeAd wraps the dispatch call in HandlerUtil.post and never uses what dispatch.dispatchNativeAd returns. Execution goes on past the try block to the trailing return false. So callers can never see a success, and any exception the dispatcher throws inside the posted lambda is not caught by this method's catch. I'll call the dispatcher directly and return its Boolean, as closeEmbeddedAd already does. The catch then really guards the call, and false stays the fallback when dispatch is null or the call throws.

The catch is that the call now runs on whatever thread the caller is on, not on the thread HandlerUtil posts to. Callers that reach this from a background thread and touch views need a look. closeEmbeddedAd's parameter becomes non-null ADParam, which probably follows the dispatcher signature and the non-null adParam elsewhere; the call sites that pass a nullable value need checking. A test should pin down that a true from the dispatcher comes back as true, and that an exception gives false.